On the appeal screen, tapping finish right after picking a picture can submit the appeal before that picture's upload has returned its address, so it goes out without the image. Submission should be refused with the usual "cannot be empty" message until the upload has answered.

Today the finish button's check only looks at whether the ID-number field is empty and whether rlHead has a background. When the crop result comes back with send == 3, the code sets the background right away and then starts the upload. So the picture appears before the server has replied, and the check passes even though back_URL, which the appeal probably sends, is empty or still holds the address of an earlier picture.

I'll add an empty-back_URL condition to the same OR chain. I'll also reset back_URL to "" at the moment a new bitmap is set, so a stale address from a previous upload can't satisfy the check. The upload callback presumably fills back_URL on success; that still needs a look. The test should hold the server, deliver the crop, click finish, and expect the Submissioncannotbeempty toast. Then, once the upload toast shows, a second click should reach the appeal endpoint.